The click listener that handles dialog buttons, ad actions, workout playback, booking navigation, settings toggles and similar calls is hard to read and risky to change. It talks to dialogs, fragments, navigation and analytics through short, unclear method names such as T1, O1, b1, e, h and k, and through the helper types n_2 and w_2, so nobody can tell at a glance what a click does. I want it to call the standard AndroidX and Firebase methods by their usual names, with every click behaving exactly as it does today. Readable code here keeps future fixes from breaking dismissal order or navigation.

ActionClickListener2 dispatches many unrelated click behaviours through one switch. Today it closes dialogs with dialog.T1(false, false), gets contexts through dialog.O1(), dialog.b1() and fragment.b1(), and logs the play event with FirebaseAnalytics.getInstance(context).a.c(null, "Evnt_Btn_EntrenoDetalleScreen_Play", null, false). For booking navigation it holds the controller as an n_2, asks it for a w_2 through e(), checks h(R.id.action_to_booking_detail_fragment) and then calls k(directions). None of these names says what it does. The comments around them are what carry the meaning.

The problem is readability, not a bug. The fix is to use the public AndroidX names for the same operations. T1(false, false) becomes dismiss(), O1() becomes requireContext(), and b1() becomes getContext(). On the navigation side, n_2 and w_2 become NavController and NavDestination, e() becomes getCurrentDestination(), h(id) becomes getAction(id), and k(directions) becomes navigate(directions). The analytics call becomes logEvent with the same event name and a null bundle. I am matching these by what each call site clearly intends, such as the comments saying "closes the dialog" and the destination action check. Each pairing is probably exact, but I still want to confirm it against the real signatures before relying on it. The one I am least sure of is T1's two boolean flags mapping to a plain dismiss() and not dismissAllowingStateLoss().

I am keeping everything else as it is. The obvious alternative would be to add small wrapper helpers named after what they do and keep the odd calls underneath. That would keep the unclear layer alive and add another one on top. Calling the framework methods directly is simpler and matches what a reader expects from Android code. Some unclear names stay, such as z_2 for the player, pa.b_2 for fitness options, qs.l_2 for the option callback and StringsKt.y0 for the blank check. I am leaving them alone so this pass stays limited to dialogs, context, navigation and analytics.

The edge cases are about ordering and guards, and a rename must not disturb them. In the cancel and permission-accept cases the dialog is dismissed before the callback runs. In the skip-poll case onClickSkipPoll runs first and dismiss follows. In the WEB ad branch, a blank URL shows a toast using requireContext(). A null URL, where handled stays null, just dismisses. A valid URL opens WebViewActivity through the dialog's launcher without dismissing. The booking navigation must stay guarded by destination != null and the presence of the action, so a double tap that has already navigated does nothing. The settings case still relies on getContext() returning null when the fragment is detached.

Other places use the same helpers: MultiClickListener, ScreenResultCallback and CallbackDispatcher call T1, b1, Z0, a1, Y1 and the navigation controller in the same way. They need the same treatment in the same pass so the codebase settles on one vocabulary. ScreenResultCallback, for example, moves to getActivity(), getParentFragmentManager() and show(). Once the imports of app.bridge.n_2 and w_2 are gone, I still need to check whether anything else uses those types before removing them.

Tests should pin down behaviour rather than names. For each dialog case they should check that dismissal happens and in what order relative to the listener callback. They should check that a blank ad URL produces the txt_url_browser_not_found toast without opening a page, and that a null URL just dismisses. Booking navigation should happen only when the current destination defines action_to_booking_detail_fragment. The play click should log Evnt_Btn_EntrenoDetalleScreen_Play every time.